When the channel id is empty, saving the install report leaves a channel id from an earlier run in storage. Init's later comparison then sees a stored value that no longer matches the current build. Saving should leave stored state that init's check agrees with.

Both save paths in CommonReporter, accessSaveInstallReport and the second one just below it, do the same thing. They write the version code, and they write "install_report_channel_id" only when AppUtils.getChannelID returns something non-empty, then call commit(). If a build reports an empty channel after one that had a channel, the old id stays stored. Init probably compares the stored channel id against the current one, so a stale id would make it see a mismatch that the save just tried to clear, and it could probably re-report on every start.

I could treat empty as "unchanged" inside init instead. But then the stored value would still be wrong for anyone else reading it. Removing the key on empty keeps storage honest, and both save paths need the same else branch. commit() still writes synchronously. A test should save with a channel, then save with an empty one, and check that the key is gone and that init's check then matches.